When the EXIF orientation tag is missing, the code reads it with a bare literal 1 as the default, while the other orientation values are compared against named constants. The default should say plainly that it means "normal orientation", so readers needn't rely on the comment.

In ImageInfo, the rotation is worked out by reading ExifInterface.TAG_ORIENTATION from the object returned by bitmapStaticCallWrapper.getExif. That value goes into a when over ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, each mapped to a DEGREES_ constant. The fallback passed to getAttributeInt is the literal 1. A comment explains that 1 means ORIENTATION_NORMAL and gives 0 degrees, but the code itself never says so. I want the default to name the constant, the same way the branches do.

I'll pass ORIENTATION_NORMAL in place of 1. Since it equals 1, behaviour should not change, and an image with no tag should still fall through to the 0-degree case. I'll check that ORIENTATION_NORMAL resolves correctly in this file, probably via the same import or companion as the rotate constants; if not, I'll add the import. The comment can stay. The existing test, or a new one, should confirm that a missing tag still gives 0 degrees.